Once any step of an icon-font update fails, the service never tries to update the font again until the process restarts. A failed TTF lookup, a failed download, or a missing Context leaves the "update in progress" guard set. Every later request to update the icon font is then quietly ignored. A failed attempt should end the update so the next request can try again, and only a genuinely running fetch should block a new one.

Right now `mIsIconfontUpdating` is set in `requestIconFontUpdate` and cleared only after a verified download is stored. Three paths end the attempt without clearing it. `getTTFUrlFromServer` has an empty `onFailure`. `updateTTF` returns early when `mDownloader` is null. The downloader's `onDownloadError` is also empty. The comments say failures are ignored "until the next requestIconFontUpdate", but the guard still being set probably makes that next request a no-op, so one network hiccup permanently disables updates. The fix is to reset the flag on each of those exits. I prefer clearing it at each exit over something broader like a timeout, because each exit already marks a clear end of the attempt. I'll also update the field and method comments so they say the flag clears on failure too.

While I'm in `updateTTF`, the existing check `mContext != null` doesn't catch a `WeakReference` whose referent has been collected, so `OkHttpDownloader` could be built with a null context. I'll read `mContext.get()` once into a local and test that instead. I haven't checked whether the verification-failure path inside `onDownloadFinish` (which deletes the file) clears the flag. That still needs a look. Tests should confirm that after a `getTTF` failure, a download error, or a cleared Context, a second `requestIconFontUpdate` actually starts a new fetch.